The futures-market screen and the exchange-rate screen choose what the shared QiHuoAdapter renders by passing bare numbers, 20000 for quotes and 20001 for news, to setType. Those values are easy to mistype or let drift from what the adapter expects. Each call site should clearly name which display mode it selects.

Today the futures-market activity calls adapter.setType(20000) when it initializes the adapter and again when quote results arrive. When news loads in getNews it calls setType(20001). The exchange-rate activity repeats 20000 in two places. The only thing that explains these numbers is a comment saying 20000 means quote data and 20001 means news. If the adapter ever changes its values, every caller has to be found by searching for the literals. I am replacing the literals with named constants on QiHuoAdapter: TYPE_HQ for quotes and TYPE_RB for news. That keeps the meaning next to the adapter that interprets it, instead of defining local constants in each activity, which would just duplicate the numbers.

Behaviour must stay identical. The constants need to keep the values 20000 and 20001, and I still need to confirm they exist with those values and how the adapter's switch compares against them. The comment above the first call can stay for now. A test, if any, should check that quote loading and news loading still set the adapter to the same two types as before. Other callers passing these literals probably exist and still need a look.